Views need a human-readable label, and it should be the view's name, as with other named objects. The view record also does not compile against the reworked copy API. Writing group 50 should follow the default-aware angle writer so twist handling matches other records.

ViewRecord overrides copyFrom with a DbObject<?> parameter. The copy hierarchy now takes a CopyTarget instead: Leader2, SectionObject, SubDMesh and UcsRecord are all switching to it. So this override has to change its parameter type, or it no longer overrides anything. I'll keep the raw CopyTarget form, as UcsRecord does. The body still calls super and then casts source to ViewRecord, and that stays as it is. Separately, ViewRecord needs a getLabel that returns the view's name, and getName2 is the getter for that. It is unclear why the getter is named that way, but it is the one to delegate to.

In the writer, group 50 goes through writeAngle(50, getPaint()) today. I'll pass 0.0 as a default, which probably means the value is skipped when it equals the default, in the same spirit as writeShortIfChanged elsewhere. The writeAngle overload with a default still needs a look to confirm that behaviour. A test should check that a view with a zero twist leaves out group 50 if that is the intent, that a non-zero twist is still written, that the copy carries over all fields, and that getLabel equals the name.